When the search screen opens from a saved query, for example by tapping a suggestion in the program search, it starts empty and the user has to retype the query. The saved query should already fill the search view, with the view open and its results showing. This should not happen again when the screen is restored after rotation.

Right now the Search fragment's view setup wires up the search view's editor action. The comment there says the text watcher has already sent the query, so consuming the action only closes the keyboard. Nothing reads the fragment arguments, so a query passed in through navigation, probably from SearchPrograms via action_searchPrograms_global, never reaches the view. I plan to read the string stored under Constants.QUERY, set it as the search view's text and call show(). Setting the text should fire the existing watcher, so the query is sent the same way typed text is, and no separate query path is needed.

I only do this when savedInstanceState is null. On recreation the view restores its own state, and reapplying the argument would overwrite whatever the user changed since. If the argument is missing, nothing happens. Constants needs importing, and the sender probably has to put the key in its bundle. A test should check that the argument fills and opens the view on the first creation, and that a recreated fragment keeps the user's edited text.